The zero-length pause that closes the walk in GoTargetAnimalScript uses PauseCommand, a village-specific command that duplicates the wait command scenes elsewhere use. Animal scripts should use the same shared wait command so there is one wait behaviour, not two near-identical ones.

Today GoTargetAnimalScript queues the walk command and then a PauseCommand(0L) as a stop, so that a zero-length pause follows the walk before the optional debug marker. PauseCommand lives in the nativeland village commands package. Other scene code, such as the mushroom-gathering scene, is moving its own village WaitCommand import over to yo.lib.mp.gl.landscape.arena.command.WaitCommand. I want this script to use that same arena-level WaitCommand, so the village-only pause can probably be retired. I am swapping the import and the call rather than keeping a thin alias, because an alias would keep two names for one idea.

The argument stays 0L, and the call stays enqueueStop, so the pause stays zero-length and keeps its place in the queue right after the walk. I still need to check that WaitCommand's constructor takes the same millisecond Long, and that a zero duration finishes at once instead of blocking. A test should show that the script still reaches its finish after the walk with the zero wait queued. Any other users of PauseCommand still need a look before it is removed.